The database class carries its own process-wide singleton accessor next to the Koin module that also builds the database, so there are two ways to get an instance. I want only the Koin-provided database, so the app cannot end up with two differently configured Room instances.

Right now the companion object of CControleDB holds a volatile instance and a double-checked getInstance(context). It builds the database with Room.databaseBuilder on the application context, using DATABASE_NAME and allowMainThreadQueries. Its doc comment says it builds the database "as the app's Koin module builds it", which means the same configuration lives in two places. If either copy changes, the two drift apart. A caller mixing the two paths could also hold a separate RoomDatabase object open on the same file. I'm deleting the accessor and its field, along with the now-unused Context and Room imports, instead of making Koin delegate to it. That leaves Koin as the single owner.

DATABASE_NAME stays as it is, because the Koin module probably still reads it. Before removing anything, I still need to check the whole project for calls to getInstance, such as in workers, widgets or tests, and move them to Koin injection. A test should confirm that the injected CControleDB is a single instance and opens DATABASE_NAME.